A student whose grade (GRADO) is empty cannot log in properly: they should reach the main screen with an active session and an empty grade stored. Right now the empty value breaks the login. Failures while saving the school are also swallowed silently, which makes problems like this hard to track down.

The login data arrives as one string with fields joined by "..". `ingresoMenu` splits it with `split("\\.\\.")`. Java's split with no limit drops trailing empty strings, so when an empty GRADO probably sits at the end, the array comes back shorter and reading that index fails. Passing a limit of -1 keeps every empty field, so the array length always matches the column count. That is simpler and more general than patching values in the SQL or adding length checks at each index. I also want the empty catch in the school-saving code to log the exception, so this kind of failure shows up.

The split fix only holds if the joined string keeps each field in its place. In the test for the database helper I already check that `leerregistro` renders a trailing null TIPO_PLAN as "null" after "..". I'll add a check on `leergnrl` with the null column first, expecting exactly one element, "null..Colegio San José". That confirms nulls become literal text and don't shift the other fields. The login test should set GRADO to '' and check three things: the main activity opens, the session is logged in, and KEY_GRADO is "". It should restore 'Quinto' in a finally block.